On the video detail screen, when the native advert request returns nothing (a null or empty list), the recommended video list is never loaded, so the recommendations stay blank. The recommendations should load whether or not adverts arrive. An ad failure should not hide content.

The native ad callback method `a(List<NativeResponse>)` only calls `loadRecommendList()` inside the branch that runs when `responses` is non-null and non-empty. That branch also builds the `adverts` map, keyed by `Integer.valueOf(strings[i])`. When the ad SDK answers with null or an empty list, nothing is placed in `adverts` and the recommendation request never starts. The feed chain breaks, and the existing comment even describes that as the intended behaviour.

I'll move the `loadRecommendList()` call to just after the if block, so it runs on every callback. Adverts are added only when they exist. I'll also rewrite the comment so it matches the new behaviour.

What still needs a look: whether other ad-failure callbacks in this listener also skip the load, and whether the list code copes with an empty `adverts` map. A test should check that an empty and a null response both trigger exactly one recommendation load.